The definition cell in the calc package names its accessors in ways that collide with the general cell-set model. Its `getCellSet()` and `setCellSet(CalcCellSet)` actually reach the calc cell set held by the owning `DataCalc`. The data-model cells use `getCellSet()`/`setCellSet(ICellSet)` for their owning grid, and there the "needs calculating" check is `isCalculableCell()`. `isFormula()` also says less than it should about why the answer matters. The calc-definition cell's names should say plainly what they return and what they decide, so the two models can be used side by side without confusion. Behaviour must stay the same.

Right now this `NormalCell`, which extends `BaseCell`, has a package-private `getCellSet()`. It does not return the cell's own container. It casts the data source `cs` to `DataCalc` and returns that object's `CalcCellSet`. `setCellSet(CalcCellSet)` goes the other way and hands the calc cell set to the `DataCalc`. Every `calc…` method calls `getCellSet()` and then `setCurrentCell` before evaluating its property expression. So do `getContext()`, every property setter that compiles an `Expression`, and the recompile path used after reading. `isFormula()` reports whether `expString` starts with "=".

The trouble is the name. The general cell-set model now has its own `NormalCell` whose public `getCellSet()` returns the owning `CellSet`, and whose `setCellSet(ICellSet)` sets it. Code that works with both kinds of cell, such as `CalcCellSet` and `CalcNormalCell`, which wrap the definition cells, reads as if both calls mean the same thing. They do not. Here the object is the calc cell set, reached through `DataCalc`. The other model's test for "this cell has to be evaluated" is also named after calculation (`isCalculableCell`), while this one is named after formulas. I want the definition cell to say "calc cell set" and "calculated".

I'm choosing a plain rename over deeper restructuring. I could drop the accessor and have every caller go through `((DataCalc) cs).getCalcCellSet()` directly. That would spread the cast over some thirty sites and hide the rule that the owner must be a `DataCalc`. I could instead make this class implement the data-model signature. That would force a `CellSet` return type that the calc cell set isn't. Keeping one package-private accessor named `getCalcCellSet()`, with setter `setCalcCellSet`, keeps the cast in one place and removes the ambiguity. `isFormula()` becomes `isCalculated()`. I'll extend its Javadoc to say that a cell holding a formula has a value that must be calculated, which is the reason callers ask.

Semantics must not move at all. The leading "=" is still kept in `expString` and stripped before compiling, both in `setExpString` and in the recompile path. A null expression string still clears both fields. Setting any expression before a calc cell set is attached still fails, because compiling needs `getCalcCellSet()` and `getContext()`. I'll update the comment on the background-colour setter that names the accessor. One thing to watch: `BaseCell` or a subclass may declare its own `getCellSet` or `setCellSet`. If so, the old names here were probably overriding or shadowing something, and the rename changes that relationship. That needs a look before I finish.

Everything outside this file that calls the old names has to move together: `isFormula()`, `getCellSet()` on this class, and `setCellSet(CalcCellSet)`. Likely places are `DataCalc`, `CalcCellSet` (its constructor builds a `DataCalc` with itself as the calc cell set), `CalcNormalCell`, and possibly serialization or undo helpers. All of them are package-private, so the compiler will find the stragglers within the package. Reflection or string-based lookups would not be caught, so I'll search for the old names too.

Tests should pin down that nothing changed in behaviour. After attaching a calc cell set, `getCalcCellSet()` returns the same instance that `DataCalc.getCalcCellSet()` returns. `isCalculated()` is true for "=A1+1" and false for a constant and for null. "=A1+1" still compiles and evaluates as "A1+1". Each `calc…` method still falls back to the stored property when no expression is set. Each one also still leaves the current cell set to the given cell after evaluating. A round trip through write and read should still recompile the same expressions.